The list wrapper used to expose Cognos bean arrays as interface lists is declared with two type arguments, and different classes give them in opposite orders. Some callers put the bean type first and others the interface type first, so it is hard to tell which is meant. Every caller should name only the element type the caller gets back, the same way everywhere, so the API reads clearly.

Right now getOptions, getParameters and getSpecification in this class each read a bean array from getCognosAsynchRequest(). A null array stays null. Otherwise the array is wrapped in a FusionList built with CogFactoryListHelper.getInstance(). Here the type arguments are bean first, then interface, as in FusionList<Option,IOption>. AsynchRequestImpl_10_1, 11_0_5 and 10_2 give them the other way round. The return type is always List of the interface, and the bean-to-interface conversion probably happens in the factory helper. So the bean type does nothing useful in the generic signature, and its varying position only causes confusion. Making every caller use one order would still leave a parameter that means nothing to callers. I prefer to reduce FusionList to one parameter, the exposed element type.

That means FusionList itself changes, and so does every caller across the versioned Impl classes, including ScheduledEventImpl and ArchiveDescriptorImpl. Any caller I miss will fail to compile, and that helps me find them all. The null-array branch stays exactly as it is. The constructor should still take the raw bean array and the helper. Tests should check that each getter returns null for a null array. For a non-null array, the list should have the same size and its elements should be instances of the interface type.